A comet's detail page shows no light curve. Users want to see the observed brightness history of a comet next to the curve its H/n magnitude elements predict, so they can judge whether it is brighter or fainter than expected. The existing tests must keep building.

ObjectDetailViewModel gets a new CometObservedLightCurveService constructor dependency, placed between jdPositionManager and dateFormats. When the loaded object is a CometObject, the view model launches two jobs. One fetches the observed light curve for the current object. The other generates the predicted curve from the comet's elements. Non-comet objects are not affected. Because Hilt injects the service in production, only the manual construction in ObjectDetailViewModelTest breaks: it passes arguments by position, so the new argument has to go in that same slot.

In the test I build the real service from a plain OkHttpClient, a Gson and the application context. I don't add a fake for it. Nothing visible in this test class touches the new service, so a real instance should be enough to compile and run. Whether a real instance does anything on construction, such as network or disk access, still needs a look. If later tests cover the comet path, a fake service would be better than real network calls. For now the test only needs to keep the existing object-detail behaviour working.